The question screens keep their presenter in a field named mApiml. The name is unclear and suggests an API implementation, not the presenter the screens actually talk to. The field should be renamed to say what it holds, and the rename should be the same on every question screen, so the code reads clearly and consistently.

In ThirdQuestionActivity, the field mApiml holds an AllPresenetrImpl that is built in onCreate with the activity as its firstview. Its only use is in the next button's click listener, which calls nextOrSubmitClick with the checked radio button id and the button. The name hides that this object is the presenter in a view/presenter split. I am renaming it to mPresenter, which matches the package name presenter and the role the object plays.

I am doing a plain rename and leaving the class name AllPresenetrImpl and its spelling alone. Fixing that would touch the presenter package and every importer, which is more than this change needs. The declaration, the assignment in onCreate and the call in onClick all change together. The other question activities hold the same field, so they get the same rename to keep the screens consistent. Behaviour should not change, so a successful compile plus a quick tap through next and submit on each screen is enough to confirm the rename.